When a FastDfsUtil call fails (a download, delete, batch delete, append or modify against a missing or invalid file), the borrowed tracker connection goes back to the connection pool twice. The idle pool then holds duplicate entries, so its count no longer matches what is actually borrowed, and the same connection could be handed to two callers at once. Each call, failed or successful, should return its connection to the pool exactly once, so the pool stays consistent after errors.

In download, the download-to-file variant, delete and append, the code calls connectionPool.checkin(trackerServer) right after the client call and before it checks the result. A null buffer or a non-zero result code then throws a DCFileException. The catch block checks the tracker in again, so each of these failures returns it twice. Both batchDelete overloads have a different version of the same problem. The try block never checks in, and a finally block does it on the normal path. But when something throws, the catch checks in and then the finally checks in again.

My fix is to move the checkin in each method so it runs only after the result has been validated, at the end of the success path. The catch blocks stay as they are and own the failure path. For batchDelete I'll drop the finally and put the checkin at the end of the try. I could instead keep a single finally and strip the catch checkins, but the other methods already follow the pattern where the catch does the checkin. Making batchDelete match keeps all of them consistent. One thing to watch is that an exception thrown before the checkin still reaches a catch that handles it. The modify overloads probably share the early-checkin shape and need the same move.

The test cycles through every affected entry point. It resets the pool with poolClose before each call, triggers a failure, and expects a DCFileException. Then it asserts that the idle pool holds exactly one connection, which shows the connection came back once and not twice.